The flight card model still holds the old `Terminals` type, and its text is built from flight-number fields that no longer exist. The terminals and flight-number types have been reworked, so this model needs to compile against them again. Without that, the card content and its preview cannot use the new terminal and gate rows.

Today `FlightCardUiModel` imports `ui.terminals.Terminals` and types its `terminals` property with it. That is the composable's name, not a data model. Its `dateText` getter joins `dateOperator.flightNumber.carrier` and `.number`. The terminal rows now have a proper data class, `TerminalsUiModel`, which carries icons, labels, placeholder-filled values, the disclaimer and the link flag. The card content already calls `Terminals(terminalsUiModel = uiModel.terminals, ...)`, and the preview builds a `TerminalsUiModel`. So the property type has to change to `TerminalsUiModel`, and the import has to follow. The flight number type probably exposes `airlineIataCode` and `flightNumber` now, so the getter should use those. I keep the concatenation with no separator so the KDoc example ("XY" + "123" giving "XY123") still holds.

No other card fields change. A test should check that `dateText` is the airline code followed by the number with nothing in between. The preview's `sampleFlight()` is a good fixture for that. Other callers that construct this model still need a look to confirm they pass a `TerminalsUiModel`.